The voucher master class exposes misspelled or oddly cased accessors: getGoDown_id, getPerFix, getConvered, getDeliveryAdderss and getMOdifyBy. These are confusing to read and easy to mistype. Rename them to correctly spelled, consistently cased names across all callers. The database columns and behaviour must stay as they are.

InvVoucherMaster holds fields such as goDown_id, perFix, convered, deliveryAdderss and mOdifyBy. Their getters and setters carry the same spelling into POSEntry, EntryFrame, Transfer_Reconcile, Map__VoucherMaster, GodownTransfer, Brakage and the godown combo helper. In POSEntry, the insert and update paths both copy master.getGoDown_id() into the inventory voucher through setGodownId. The voucher class already uses the clean name, so the master side is the inconsistent one. I am renaming the fields and accessors on the master to godownId, prefix, converted, deliveryAddress and modifyBy. The @Column annotations stay GODOWN_ID, PREFIX, CONVERTED and so on, so the persistence mapping does not move.

Every caller has to be updated in the same step, or compilation breaks. I am also renaming the private reconcileStok in Transfer_Reconcile while I am there. Anything that looks these accessors up by name through reflection still needs a check. A test should round-trip a master through Map__VoucherMaster and confirm that GODOWN_ID, PREFIX, CONVERTED, DELIVERY_ADDRESS and MODIFY_BY keep their values. It should also confirm that POSEntry still writes the master's godown into the inventory voucher.